SearchHistoryAdapter inflates its history row through an unclear helper, androidx.mediarouter.app.m_2.b, that belongs to an unrelated media-router package. That makes the list code hard to read and ties it to an odd dependency. Rows should be inflated in the standard, self-explanatory Android way, with the same resulting view.

Today onCreateViewHolder passes the parent ViewGroup, R.layout.mu_item_search_history, the parent again, and false to m_2.b. It then wraps the view in a SearchHistoryHolder and looks up tv_search_history once. The call shape suggests the helper inflates the layout against the parent without attaching it, but the name says nothing, and it lives under a media-router package that has nothing to do with search history. I will replace it with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which states that intent directly. That needs the android.view.LayoutInflater import.

Attaching must stay false, because RecyclerView adds the view itself and would throw if the view already had a parent. Passing the parent keeps the root layout params. The same helper is being replaced across the other adapters too. Once nothing calls m_2.b, it may be removable, but that still needs a look. A test should check that onCreateViewHolder returns a holder whose text view is found and whose itemView has no parent yet.